The text-image screen and its sibling text screen carry misleading or meaningless names. A field called pendingIndex actually holds the measured pixel width of the date/task list. The view-capture helper calls its parameter bottomSheet even though it captures any view. The dialog's cancel, ok and hidden temp labels are named textView, textView1 and textView2. These names make the code hard to follow and invite mistakes when someone works on the centring or capture logic. Please rename them so each name says what the value is, with no change in behaviour.

In vidslide_TextImageActivity the public int pendingIndex is written only by the pre-draw listener. That listener stores dateList.getMeasuredWidth() in it and then computes the centring inset as (pendingIndex - itemWidth) / 2. So the value is a width in pixels, not an index, and the name suggests some pending selection that does not exist. vidslide_TextActivity has the same field with the same misuse, fed from tasksRecycler's measured width. I'll call it listWidth in both activities. The field is public and is referenced from the separate listener classes, so TextImagePreDrawListener and TextActivityPreDrawListener have to be updated together with the activities, or the build breaks. I should also search the project for any other reader of pendingIndex on either activity before renaming it.

captureView takes a View named bottomSheet, but nothing in the method is specific to a bottom sheet. When the view is not measured yet, it measures, lays out at the origin and draws. Otherwise it redraws within its current bounds. Calling the parameter view is accurate. All uses are inside the method, so the rename is local. I'm leaving the logic alone, including the getMeasuredHeight() <= 0 test and the two paths that write captureBitmap and captureCanvas.

In the dialog setup, textView, textView1 and textView2 become cancelText, okText and tempText, matching txtCancel, txtOk and txtTemp. I'm dropping the explicit (TextView) casts on those three findViewById calls, because the generic return type infers them. The EditText line keeps its cast. The listeners get the same objects in the same argument order, so OkClickListener still receives the edit text, the temp text, the ok text and the dialog.

The local `TabLayout tabLayout = this.tabLayout;` in setup only shadows the field with the same object. Removing it leaves tabLayout pointing at the field, so the addTab call with getTabCount() == 0 works exactly as before.

Because I'm tidying this area anyway, I'm applying the same cleanup to the companion classes. That means g1 to tab in the tab callbacks, n2 to i in the icon loop, largeBanner to adSize, and arg0/arg1 to view/event in DraggableFrameLayout. In TextActivityPreDrawListener the redundant `state` copy goes, and the literal 0 becomes RecyclerView.SCROLL_STATE_IDLE, which has the same value and reads better. AddTextClickListener renames trim to typedText and calls setTextSize instead of setTextSize1. I need to check that TextSticker's setTextSize does what setTextSize1 did, because that is the one spot where a different method is called, not just a renamed local.

There is no new behaviour to test. The useful checks are that everything still compiles, and that a quick manual or instrumented pass behaves the same as before. The date list should still centre its first item at (width - itemWidth) / 2. The text dialog's Ok should still add a captured text image. captureView on an unmeasured view should still return a bitmap at the measured size. In the text activity, the new sticker's text size should still come from the seek bar, with values of 15 or below raised to 16.